Several names in the byte scanner, and in a few classes around it, say something other than what they hold. A private field called `encodingName` actually stores the system line separator. The exact-match search in `indexOf` uses `data2` and `maxIndex` for the encoded search bytes and their length. Error reports go through a class whose one-letter name says nothing. Anyone reading or changing this code is misled about what these things are. I want names that say what each thing is, with behaviour left exactly as it is.

In `initialize`, the scanner sets the private field `encodingName` to `SystemInfo.lineSeparator`. That value is a line separator, not an encoding name. Calling it that invites someone to treat it as a charset, and the codec is set right below, so the two are easy to confuse. In the case-sensitive branch of `indexOf`, the pattern is encoded with `codec.encode` into `data2`, and its length is kept in `maxIndex`. But `maxIndex` is a length, not an index. That makes the bound `dataLength - maxIndex + 1` harder to check against the comment, which says a 3-byte pattern in 10 bytes gives start indexes 0 to 7. I will rename these to `lineSeparator`, `bytesToFind` and `findLength`. The arithmetic, the `i < maxStartIndex` loop and the `j == findLength` match test stay as they are.

`setError` prints through `R.println`, and the meaning of `R` is unclear. I will add a small `ErrorPrinter` that extends `ConsolePrinter` and call `ErrorPrinter.println` instead. This probably depends on `println` being a static method inherited from `ConsolePrinter`, which I need to confirm. I prefer a named subclass to simply renaming `R`, because other callers of `R` may still exist and would need checking first.

I also need to check that nothing else in the class reads the old field name. Related files get the same treatment: `printError`'s parameter, `ParameterSet`'s owner and file locals, the `LooseMatcher` constructor argument, and `Codec.getVersion`, which returns the header comment and becomes `getComment`. Any callers of `getVersion` must be updated. Tests should pin down that `indexOf` still returns the same byte indexes, including matches at the last valid start index, and that `setError` still prints its message and leaves the scanner empty.